The author-click callback interface lives in the shared `ui.common` package, but it belongs with the content-details adapter code. I want it relocated there and every screen that uses it updated to the new location, so the project builds and author taps still work everywhere.

Right now the discover fragment, along with the browse, library, see-all-authors and discover/browse adapters, imports `OnAuthorClickListener` from `ui.common`. The interface is moving to `ui.fragment.contentdetails.adapter`. That leaves every existing import pointing at a package that no longer holds it, so each caller has to be repointed. In this fragment I only swap that one import line. The other `ui.common` imports, such as `OnContentClickListener`, stay as they are, because only the author listener moves. I'm leaving the import out of alphabetical order rather than reshuffling the block, which keeps the edit small.

One discover author adapter never imported the listener at all. It was probably in the same package as the old location, so it now needs an explicit import. Other callers, possibly `AuthorListAdapter` in `ui.common` itself, still need a check. There is no behavior change, so the real test is that the build compiles and tapping an author on discover still navigates.